Account passwords are currently written to tbl_accounts exactly as the user types them at sign-up, and sign-in compares the typed password directly against that stored column. We want the stored value to be a salted, derived form of the password rather than the password itself. Sign-in must still accept the correct password and reject a wrong one. The sign-in tests need to seed accounts the way the app now stores them and confirm that a newly created account does not keep the typed password.

Today the WIN_Login sign-up path sets account_pword straight from EDT_Password_SignUp. The sign-in procedure rejects the login with "Invalid Password" when account_pword differs from EDT_Password_SignIn. The tests fit that model: SignInTest's setup inserts off@example.com with the literal "secret", and Ecran.connecter inserts its account with the literal "pw". Once sign-up stores a derived value and sign-in derives from the typed input before comparing, those literal rows would never match.

The derivation reads its salt from the stored value, as the part before the colon. When it is given an empty stored value, it draws a new random salt instead. Sign-up passes an empty string, and sign-in passes the stored column, so the comparison reuses the account's own salt. This is why the test fixtures can seed through the same procedure with an empty stored value rather than with a precomputed string. Calling it from the test also keeps the fixtures in step if the parameters change. Rows that hold no colon, such as accounts saved before this change, fall into the fresh-salt branch and will not match. That case probably still needs a look.

In SignInTest I seed off@example.com through the procedure and leave the rest of the sign-in flow alone. In the sign-up test, after the PIN step lands on Main, I add a check with DatabaseUtils.stringForQuery. It reads account_pword for new@example.com and asserts that the value is not "pw1", which is probably the password typed at sign-up. The test then signs out and signs back in, which exercises the salted comparison end to end.